The enrollment fragments still get their dependencies through dagger-android. Each one calls AndroidSupportInjection.inject in onAttach and builds its view model from an injected ViewModelProvider.Factory. The app is moving to Hilt, so these screens should be injected the Hilt way and get their view models from the default provider, without a hand-wired factory. The move should not change what any screen does.

Right now ValidationsFragment extends BaseFragment. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach, so the injected factory and retryDialogHandler are set before later callbacks read them. It then builds its view model with ViewModelProviders.of(this, factory). The sibling fragments (CompleteEnrollment, Quiz, Password, PlusCompleteEnrollment, PlusSuccessPayment, SuccessEnrollment) follow the same pattern, so I convert them all the same way. I annotate each with @AndroidEntryPoint and extend the generated Hilt_ base with the same layout argument. I delete the manual inject call and the factory field. The view model comes from ViewModelProvider(this) or a plain viewModels(), so Hilt's default factory supplies it.

Hilt injects during super.onAttach. That means retryDialogHandler is set before the later callbacks use it, as before. I leave the onAttach override in place even though it now only calls super. Its comment about the factory is stale and needs rewording. For this to work, each view model probably has to be marked for Hilt with an injectable constructor, and the host activity has to be an entry point. The old dagger-android modules that bind these fragments and the factory also need removing, and I still need to check those. A test should launch each fragment in a Hilt test activity. It should check that the fragment gets the right view model and that the retry handler is injected.